Several injector classes that the component factories hand back are named after one particular screen, while the factories use them more generally. For example, the injector named after order details also serves the remote-config activity through a numeric-id form, and the web-view injector serves many different fragments across two factories. These names mislead anyone reading the factories about what each injector does. The classes should carry names that reflect their general role. Every factory should refer to them by those names, and injection behaviour should stay unchanged.

Today `ActivitySubcomponentFactory` and `SubcomponentFactory` return `WebViewInjector` for the promotion, register, review-reminder, order-list and product-detail web-view fragments, along with one other case. They return `PromoProductDetailInjector` for `PromoProductDetailFragment`. They use `OrderDetailInjector` in two shapes: built from a fragment instance in one factory, and from the component plus the number 7 for `RemoteConfigActivity` in the other. `OrderDetailInjector` therefore already serves more than order details, and the screen-specific names suggest a narrower scope than the classes really have.

I will rename them at their declarations and update every construction site. `WebViewInjector` becomes `ViewMembersInjector`, and `PromoProductDetailInjector` becomes `MultiViewMembersInjector`. `OrderDetailInjector` becomes `GarneMexInjector`, a name whose meaning is unclear to me, but it is the target the rest of the project uses. I am not merging classes or adding adapters. Each call site keeps the same constructor arguments, so only the type changes and the injection paths stay as they are. Both the instance-based and the numeric constructor of the order-detail injector must keep working under the new name.

Other factories and files probably reference these classes too, and they must all move together or the build breaks. A comment in the promo branch still names `PromoProductDetailInjector` and needs a look. A test should check that each case index returns an injector of the renamed type. It should also check that the fragment, or the number 7 for `RemoteConfigActivity`, reaches the injector as before.